When the camera's multipart image stream is cut off right after a part header, so that the header is followed by no body bytes, the splitter fails instead of handling it cleanly. Reading that part should give back an empty body, and the splitter should then report that it is at the end of the stream. Callers can then stop without crashing.

In MyStreamSplit's body-reading path, the code calls m_dis.read(buffer) and passes the result straight to baos.write(buffer, 0, len), and it also seeds the readed count with it. When the underlying stream is already exhausted, read returns -1. A negative length makes the write call fail before it can throw the byte count off by one. So a stream that stops right after "Content-Length: 100" and the blank line blows up and never yields an empty part. The fix I want is to clamp the first read to at least zero, with a short comment, so end of stream counts as zero bytes read. Rejecting or special-casing -1 elsewhere would spread the handling around, while clamping keeps the rest of the loop unchanged. I still need to check how the later reads in that loop treat -1, and whether isAtStreamEnd gets set on that path.

For the test in ImageStreamTest, I build a DataInputStream over exactly the truncated bytes. I call skipToBoundary("--frame") and then readToBoundary("\r\n\r\n"). I then assert that readToBoundary("\r\n--frame", 100) returns a zero-length array and that isAtStreamEnd() is true.